ProxyObservable does not behave as its kinds intend. A kind-0 proxy should pass the source's items through and emit the stored value only when the source ends empty. A kind-1 proxy should deliver the source's single element. The retry kind must compile and work end to end.

Today subscribeActual switches on kind. Kind 0 subscribes the source with a ValueObserver carrying this.value. Kind 1 casts the source to SubscriberSource and subscribes a ValueSubscriber. Those helpers probably do not give the semantics callers rely on. SeenFilterTransformer, for instance, wants "the first seen value, or false if there is none", which is default-if-empty behaviour. So I will route kind 0 through DefaultIfEmptyOperator.DefaultObserver and kind 1 through a SingleElementSubscriber. For kind 1 I will also switch the cast to Subscribable, probably because that is the interface whose subscribe accepts this subscriber type. Reusing the existing operator's observer seems better than patching ValueObserver, since it avoids a second, divergent implementation.

The default branch stays as it is, but it needs RetryCallback and RetryAttempt to exist. On error, RetryAttempt asks the callback for the next source and subscribes itself to it. A null answer passes the original error downstream. A throwing callback sends a CompositeException. The downstream gets onSubscribe only once.

Tests should pin down these cases. Kind 0 on an empty source emits the value and then completes. Kind 0 on a non-empty source emits no default. Kind 1 delivers its one element. For retry, test resubscription, the null result and a callback that throws.